On the white-list settings screen, flipping the band-control switch or the remove-from-white-list switch does not update the save button. A user who only changes one of these switches may find save still disabled (or stale) until some other field is touched. Toggling either switch should re-check whether saving is allowed, the same way finishing a seek-bar drag already does.

WhiteSetFragment already calls refreshSaveState from the seek-bar listeners when a drag ends, and the comment there notes that positions are read only when refreshSaveState or saveClient runs. The two SettingBar switches, bandControlBar and removeWhiteListBar, have no listener attached here, so a status change never triggers that re-evaluation. That is why the save button can lag behind a switch-only edit. Probably refreshSaveState reads the switch states itself, but I should confirm that it compares them against the stored client values.

The fix follows the existing pattern: hook SwitchView.OnSwitchStatusChangeListener on both bars and call refreshSaveState from onSwitchStatusChange. One listener instance shared by both is enough, because the handler ignores which view and status fired. This needs the SwitchView import. I still need to check that setOnSwitchStatusChangeListener exists on SettingBar and whether it also fires when switch state is set in code during setup; a redundant refresh there would be harmless. A test should flip each switch alone and check that the save button's enabled state follows.